Every search results screen offers to re-run the search when My Bar changes. That includes results from an ordinary ingredient search. A user adding an ingredient to the bar then gets asked to update results that have nothing to do with the bar. Only the "What can I make" (My Bar search) home screen should follow bar changes and offer to refresh. Other results should keep their original search untouched.

Right now SearchResultsFragment, once its list view is set up, always creates a SearchResultsReceiver. It registers that receiver for the com.tallevex.action.MYBAR_UPDATED broadcast, guarded by the SEND_SYNC_NOTIFICATIONS permission. The effect is that any results list, wherever it sits, pops the "Something was added/removed from your bar. Update results?" prompt. That prompt makes sense only when the search came from the bar. The fragment has no notion of where its params came from. The simplest signal I have is the host: the My Bar search appears as a home screen inside TalleVexActivity, while plain searches open in a separate results activity. So I'll register the receiver only when getActivity() is a TalleVexActivity and leave receiver null otherwise.

The teardown that unregisters the receiver probably assumes it is always set, so I need to check that path and guard it against null. I'll update the class comment as well. For tests, I'll add a bar change after an ordinary include-all search and assert that no dialog is showing. The existing My Bar home test should still see the prompt and refresh.